In ThreadPool, only submit(Runnable) sets up the executors when needed. Calling submit(Callable) or any of the schedule methods first, or calling them after shutdown(), fails because the pools do not exist yet or have been shut down. Every submit and schedule entry point should work on its own and rebuild fresh pools after a shutdown, so callers do not depend on call order.

Right now submit(Runnable) calls init() before handing work to executor. The other entry points use executor or scheduledExecutor directly: submit(Callable), schedule, scheduleAtFixedRate and scheduleWithFixedDelay. The comment in submit(Runnable) says as much: those methods need init to have run first. The shutdown() javadoc promises fresh pools only on the next submit(Runnable). So a caller who schedules something before any Runnable has been submitted, or after shutdown(), gets a null field or a pool that is already shut down. Which one depends on how shutdown() leaves the fields, which I still need to check.

The simplest fix, in keeping with the existing pattern, is to call init() at the top of each of these methods. I prefer that to eager static setup because it keeps shutdown-then-restart working. init() probably checks whether the pools are already live and is safe to call repeatedly, since submit(Runnable) already calls it on every use. I should confirm it is synchronized like shutdown(), so concurrent first calls cannot create two pools. The comments in submit(Runnable) and the shutdown() javadoc need rewording to match. Tests should check that submit(Callable) and each schedule variant work on a fresh class and again after shutdown().